The boost click listener has two fields named boost and boost2, and only the second one is passed to useBoost on click. The generic naming makes it hard to tell which boost reaches the view. Rename it so the field clearly says it is the one being used, with no change in behaviour.

BoostClickListener's constructor takes a Boost, the BoostAdapter, a BoostViewHolder that it never stores, a List, and a second Boost. onClick passes only that last parameter, boost2, to adapter.view.useBoost. The name boost2 says nothing about its role next to boost, which is stored but never read in this class. I am renaming the field and the constructor parameter to selectedBoost and updating the class comment to match. I am not merging the two boosts or dropping the unused holder. Callers probably pass the same object for both today, but I have not confirmed that, and changing the constructor shape would reach into the adapter.

The constructor's parameter order and types stay the same, so call sites should still compile. The field is public, though, so anything reading listener.boost2 directly needs a look. Behaviour does not change. A test should check that clicking calls useBoost with the fifth constructor argument, not the first.